The media tests for pictures, voice clips and video carry requirement codes such as B4, B12 and B14 in their method names and class comment. The same happens across the other area test classes (F7–F16, P1–P4, C9–C11, B15–B17). These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so their names stay readable and still make sense if the numbering changes.

In this media test class the Javadoc opens with "B4, B12, B14:" and each test method starts with a code: b14RecordsShortVideo, b4RepliesWithPicturesVoiceAndVideo, b12TeacherSendsBulkPicturesVoiceAndVideo. The part after the code already says what the test does, so the prefix only adds noise. It also ties the name to a numbering scheme that the test code does not explain. I plan to strip the code and lowercase the first letter of what is left, giving recordsShortVideo and the matching names. In the class comment I will drop only the prefix and keep the description word for word. I will rename instead of moving the codes into comments, because nothing in the test bodies refers to the codes.

The same cleanup is needed in the sibling classes: the F quiz, games and "my" tests, the pay tests with their p prefixes, the B contact tests, and the C profile tests and their comment. Some other files that change with this one are not in front of me, so I will look there too. These are JUnit @Test methods, which the runner finds by annotation, so the new names need no wiring. Before renaming I should still search for callers by name, such as filters, suites or build configs that select tests by name. I also need to check that no two stripped names collide inside one class. The test bodies stay exactly as they are, so what each test pins down is unchanged. The only check is that every renamed test still runs and passes under AppTestRunner.